The order details view model and several sibling view models are hard to read and maintain. Their reactive code goes through imports with unclear names (such as `i0_2`, `b_2`, `a_2` and `c_2`), so a reader cannot tell which stream type, scheduler or observer is in use without tracing the imports. Logging also goes through an outdated helper. I want these view models to use the standard RxJava and RxAndroid names and the project's current logging and JSON utilities. Behaviour must stay exactly the same, but the code should say plainly what it does, so reviews and future changes stop depending on guesswork.

`OrderDetailsViewModel` builds every request from short, unclear names:

- `shareDeal` and the redeem-finalise method wrap the API call in `i0_2.defer { ... singleOrError() }`, subscribe on `b_2.io()`, stop loading in `doAfterTerminate`, and post to `shareDealSuccess`, `redeemFinaliseSuccess` or `errorEventStream`.
- The QR binding code calls `i0_2.just(merchantRefNum)`, maps through `createQrBitmap`, observes on `a_2.mainThread()`, and subscribes with an anonymous `c_2<Bitmap>` that overrides `onSuccess`.
- The `redemptionDetails` binding adapter logs through `AppLogger.i`.

The calls themselves tell me what these names are. `defer`, `just` and `singleOrError` feeding it, plus an observer with `onSuccess`, mean `i0_2` behaves as a Single and `c_2` as a disposable single observer. `b_2.io()` is the IO scheduler and `a_2.mainThread()` is the Android main-thread scheduler. The problem is not behaviour, it is legibility: nobody reviewing the threading can confirm it without chasing the imports.

I'll swap each import for the standard type and leave the call sites' shape alone:

- `i0_2` becomes `Single`
- `b_2` becomes `Schedulers`
- `a_2` becomes `AndroidSchedulers`
- `c_2` becomes `DisposableSingleObserver`

I considered type aliases, or a small scheduler-provider wrapper injected into the view models. An injected provider would help testing, but it changes constructors and call sites across many classes, which is a different task. Aliases would just move the confusion somewhere else. Plain imports keep the change mechanical and easy to review. The logging call moves from `AppLogger` to `Logger` with the same `i(tag, message)` shape.

Behaviour has to stay identical, so I'll keep these details exactly as they are:

- `shareDeal` and the redeem-finalise method have no `observeOn`, because their results leave through `postValue`. I must not add one.
- `redeemFinalise` passes `merchantRefNum` before `redemptionCode`, as the existing comment says. That order stays.
- The QR chain still returns early when `merchantRefNum` is empty.
- The QR chain still sets the image only on the main thread, and the observer still disposes itself after a result.
- `redemptionInstructions` is nullable. I need to check that `Logger.i` accepts a nullable message as `AppLogger.i` did, or the binding adapter won't compile.
- The `Build.VERSION_CODES.N` branch for `Html.fromHtml` is unrelated and stays.

Other view models need the same treatment so the codebase ends up consistent: `CalvoViaTicketsViewModel`, `CardListViewModel` and `AddressViewModel` use the same aliases. `AddressViewModel` also uses `z_2.zip`, which maps to `Observable.zip`. In the card and address view models, `JsonUtils` moves to `JsonObjectUtils`. After the switch I still need to:

- Search the rest of the project for remaining uses of these aliases, of `AppLogger` and of `JsonUtils`.
- Confirm that `JsonObjectUtils.parseObject` keeps the same signature and null handling before relying on it.
- Confirm the RxAndroid dependency is declared wherever `AndroidSchedulers` is now imported by name.

Compilation is the first check. Beyond that, a unit test should override the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then pin down that:

- `shareDeal` posts its result to `shareDealSuccess` and calls `stopLoading` on success.
- On failure, the error goes to `errorEventStream` and loading still stops.
- `redeemFinalise` calls the API with the merchant reference first.

If a test already covers the card list load and remove flows, it should pass unchanged, which shows the JSON utility swap did not alter parsing.